The home recommendation rows start playback and drop disliked items by reaching through the player manager to the raw player instance underneath. That bypasses whatever the manager does around playback, such as the rule that a switch from Wi-Fi to mobile data on the main screen pauses playback and shows the network warning first. Playing or removing an item from these rows should go through the manager itself, so its behaviour applies the same way as everywhere else, while the list, list type and starting item stay as they are.

In RecommendLineDelegate, filterAndPlayList builds a SceneListLoader from cid, the filtered list, the tapped item's list_type and its id, then passes it to PlayerManager.obtain().getInstance().playList. handleUnlike likewise calls getInstance().removeById with the item's id. Both skip the manager and talk straight to the player object. Any bookkeeping or gating the manager adds around playback probably never runs for these rows. That likely includes the mobile-data pause and warning that the new MainActivity network test checks.

I am routing both calls through the manager: playIPlayable takes the same SceneListLoader, and deleteFromPlayerList takes the same id. The arguments and the tracking around them stay as they are. The "home" and "tag" event branches after play, and the DISLIKE_BUTTON_CLICK event and notifyListener.removeItem before the delete, keep their order. I could keep getInstance() and add the checks at each call site, but that copies manager logic into every caller. It would also drift from other screens that already go through the manager. While I am in this file, the view setters have become Kotlin properties, so setMUII and setBigImage turn into assignments to mUII and bigImage. The rule that only item_home_lt gets a PlaySeekColorListener, and everything else gets null, is unchanged.

Other callers of getInstance().playList or removeById probably need the same move; I still need to look. A test should pin down that tapping a recommendation row starts the right list at the tapped id through the manager. It should also pin down that unliking an item removes that id from the player list.